The automatic top-up test for J56 no longer matches the screen. When it opens, the screen now shows automatic top-up already switched on and loads its amounts. The test still taps the switch first, which would turn it off. It should check that the screen opens switched on, then go on to edit the amounts and wallet limits.

Right now `automaticTopUpAndWalletLimitsAreKept` opens `AutoTransferSetting`, gets the `auto_transfer_setting_limit` field, and calls `performClick()` on `auto_transfer_setting_switch`. Only then does it wait for the limit to read "50.00". The test was written for a screen that starts switched off and only loads the amounts after the user turns it on. The screen now probably arrives already switched on with the amounts filled in. Clicking the switch would then turn it off, and the rest of the test would check the wrong state.

I'll drop the click, keep the await on "50.00", and after the amounts load assert that the switch, read as a `CheckBox`, `isChecked()`. That checks the opening state directly. The later steps stay as they are: clear the threshold, press confirm, and expect the "请设置自动转账警戒额" toast. The Javadoc changes from "switch on and set" to "change the amounts". I need to confirm `CheckBox` and `assertTrue` are imported.